This helper class does its type resolution and builds its parameterized types through a separate `types.TypeResolver` class. The rest of the codebase already has the same capabilities in Moshi's internal `Util` class, so there are two parallel type utilities. Types made by one are not the implementation class that the other expects. Please move the helper onto Moshi's utility so that resolving a collection's element type, comparing types structurally, and building owner-less parameterized types all use one implementation. The helper's existing behaviour, including its error for missing type arguments, should stay as it is.

Right now the class imports `types.TypeResolver` and relies on it in three places. Method `a` resolves the `Collection` supertype of a context type with `TypeResolver.resolve` and `TypeResolver.getGenericSupertype`, then unwraps a wildcard to its first upper bound. Method `b` compares types by structure. For parameterized types it reads the stored `typeArguments` array directly when an operand is a `TypeResolver.ParameterizedTypeImpl`, and otherwise calls `getActualTypeArguments()`. Method `d` returns a new `TypeResolver.ParameterizedTypeImpl` with a null owner, and raises an IllegalArgumentException when no type arguments are given.

The trouble is that there are two utilities for the same job. If callers build types through Moshi's `Util`, then the `instanceof` fast path in `b` never matches those instances. Values from `d` are also a different class from what the rest of Moshi produces. The simplest fix is to point every reference at `com.squareup.moshi.internal.Util`, which offers `resolve`, `getGenericSupertype` and a `ParameterizedTypeImpl` with a `typeArguments` field. I would rather do that than write an adapter between the two impl classes. An adapter keeps two representations alive, and the field access in `b` only makes sense against one concrete class. I also update the javadoc and the inline comment that name `TypeResolver`.

I still need to check three things. `Util.resolve` and `getGenericSupertype` must take arguments in the same order (context, raw type, supertype). `Util.ParameterizedTypeImpl`'s constructor must accept (owner, raw, args) with a null owner. Its `typeArguments` field must be reachable from this package. If the field is private or the constructor validates arguments differently, `b` and `d` will not compile or will behave differently. Since `d` changes its declared return type, any caller that names `TypeResolver.ParameterizedTypeImpl` has to change too. The `types.TypeResolver` class can probably be deleted once nothing else imports it.

Tests should check a few things. `a` on a `List<String>` type should still yield `String`. A wildcard element type should resolve to its upper bound. `b` should treat a `Util`-built parameterized type as equal to the same type obtained by reflection, in both argument orders. `d` with zero arguments should still throw IllegalArgumentException with the "Missing type arguments for" message.